In ItemNormalContentView2, when the second picture is hidden but the third is shown, the third picture is placed under the hidden second picture's stale position. It then overlaps or floats away from the content. It should sit just below the first picture, consistent with how the view measures its height.

In onLayout, picture3's top is always computed as picture2.bottom plus getDp(10), whether or not picture2 is visible. When picture2 is gone, its bottom is probably whatever an earlier layout pass left behind, or zero. So picture3 lands in the wrong spot and no longer agrees with onMeasure. The existing comment says onMeasure adds picture3 after picture2, and I read that as applying only when picture2 is visible. The height onMeasure reserves therefore doesn't match where onLayout draws picture3.

The smallest fix is to anchor pictureTop3 on picture2.bottom when picture2 is VISIBLE, otherwise on picture.bottom, keeping the getDp(10) gap. I'm assuming picture itself is laid out before this point. I still need to check how onMeasure handles picture being hidden. I'll also confirm that affiliationTop is set correctly in this case. A test should lay out the view with picture2 GONE and picture3 VISIBLE, and assert that picture3.top equals picture.bottom plus the 10dp gap.